AnrWatchdog keeps its handlers, monitor thread, running flag, last tick time, tasks, logger and main thread private. Other code cannot reach them, and Kotlin callers have no simple `AnrWatchdog.getInstance()` for the shared instance. These need to be reachable from outside the class so the rest of the codebase compiles against it.

Right now AnrWatchdog marks checkHandler, tickHandler, monitorThread, running, lastTickTime, tickTask, checkTask, logger and mainThread as private. The shared watchdog is created lazily inside SingletonHolder, under a lock on the holder. Code in other files is being changed to use plain accessors like this, for example TopicsDatabase.getInstance and App.appContext. So calling code probably expects to read these fields and to call AnrWatchdog.getInstance() the usual Kotlin way. I will drop the private modifiers and add a companion object whose getInstance() forwards to SingletonHolder.getInstance(). The return stays nullable to match.

I am keeping SingletonHolder and its locking as they are, and forwarding to it. A second lazy path would risk creating two watchdogs. Making the fields public does not change threading. running stays @Volatile. lastTickTime is still written by TickTask and read by CheckTask, possibly on different handler threads, just as before. A check should confirm that getInstance() returns the same object on every call. It should also confirm that stopping still removes the pending tick and check tasks before the monitor thread quits. I still need to look at which callers actually use these fields.